In the information screen, the value read from the "company_idConfig" preference sits in a local and a parameter named company_typeConfig. That name suggests a company type, but the value is an ID. It decides two things: which logo is shown, and which CompanyID goes with the part-info request. The comments already talk about company_idConfig, so the code and its documentation disagree. I'd like the name to say what the value is, consistent with the preference key and with the message detail screen. Behaviour should not change.

The activity reads pref.getInt("company_idConfig", 0) into a local called company_typeConfig. That local does two jobs. It picks the logo: zero loads CompanyImage, anything else loads the "comImage" preference. It is also passed into getPartInfoView. There, zero sends the stored company_id as CompanyID, and a nonzero value is sent as CompanyID itself. The comments around both places already say company_idConfig, so only the identifier is off. A reader could easily think there is a separate "company type" concept involved when there isn't.

The fix is a pure rename to company_idConfig. It covers the local, the parameter of getPartInfoView, the argument at the call site and every comparison against 0. I'm renaming the parameter too, rather than only the local, because the parameter name is what a maintainer reads inside getPartInfoView. The check there decides which id is sent, so the name matters most at that point. The message detail screen gets the same treatment. Its getMessage parameter is currently called company_id, and that is easy to confuse with a stored company id. It becomes company_idConfig, with the same zero-means-stored-company rule. Keeping the name identical across screens makes the shared rule recognisable.

Nothing about behaviour changes. The default stays 0, the preference keys stay the same and the branch conditions stay the same. There are two ways to get this wrong: missing an occurrence so the build breaks, or renaming the parameter so that it shadows a property with the same name. The member company_id is a different name, so the local company_idConfig does not collide with it. A test would check two things. With config 0 and company_id 21, CompanyID is 21 and the logo comes from CompanyImage. With config 34, CompanyID is 34 and the logo comes from comImage.